The GUI test helpers cannot drive the schedule and services designers the way a user does. A drag from one tree can only land on an existing item, because the drop target is found from that item's parent. A drop into a tree's empty space, such as an empty associated-workflow list, is therefore impossible. The drag helper also throws a checked exception, so every test step that uses it has to wrap the call in a try/catch. Some pop-up menus are only built when the control is right-clicked, so choosing an entry from them fails. We want tests to be able to make a schedule, drag a workflow onto it and make a service, all without boilerplate.

Right now Workbench.drag takes a source tree and a TreeItem. It creates each DNDEvent by reflection inline and declares throws Exception. It looks up the drop target through onto.getParent(), so the item can never be null. Because drag declares throws Exception, OutboundMappingTest wraps the call in a try/catch that rethrows as AssertionError. The new schedule test has to drop a workflow onto assocWfTree, which may hold no items at all, so the target tree must be passed in explicitly. I'll change the signature to drag(from, to, onto), with onto allowed to be null. I'll move the reflective construction into a private dndEvent() that turns ReflectiveOperationException into an AssertionError, so callers get an unchecked method and can use it in a step lambda directly.

Passing null only helps if the listener accepts it. TreeDropListener currently sets DROP_NONE when the target is null, so that guard has to go, and its doc comment should say that null means empty space. isWithin is now called with a null target. It probably needs a look to make sure it treats null as "not within" rather than failing. Each subclass's drop() will also receive null now, and each needs to handle it.

For menus, Workbench.menu reads control.getMenu() straight away. The schedule tree's pop-up is probably built on right-click, so I'll first send a MouseDown event with button 3 and only then look up the item. The helper stays a polled step, so a menu that is not built yet just makes the step retry. Separately, ScheduleController restores its selection from SELECTED_ keys that nothing writes, and it should read SCHEDULE and WORKFLOW_GROUP. The test should check that the schedule carrying the dropped workflow and the service description are both read back after reopening.